When a new opportunity is saved or an existing one is edited, the network call keeps running even if the user leaves the screen. When its callbacks arrive on the main thread they can touch dialogs or call finish() on a destroyed activity. That can cause crashes or leaks. In-flight requests should stop delivering results once the screen is destroyed.

Today the save handler picks postNuovaOpportunita when daModificare is null and putOpportunita otherwise. It subscribes on a new thread and observes on the Android main thread. The returned subscription is thrown away, so nothing can cancel the pipeline. If the activity is destroyed mid-request, for example by back navigation or rotation, the subscriber still runs afterwards. It works with pDialog and calls finish() on an activity that is already gone, and it keeps a reference to that activity until the request completes.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super, with a null check because the user may never have saved. A CompositeSubscription would be the obvious choice if this screen fired several requests. It looks like only this one needs tracking here, so a single field is enough. If a second save overwrites the field, the earlier subscription is no longer held and could not be cancelled, so it is probably worth checking whether the dialog blocks repeat taps. A test should destroy the activity while the request is pending and confirm that no callback touches the dialog or calls finish().